The login/sign-up validation in ButtonClickListener passes raw numeric string resource IDs when it marks an empty email/password or a too-short password. These literals break silently whenever the resources are regenerated. The messages should be referenced by their string resource names.

Right now the validation in the click handler picks an error for blank fields based on mode: one literal ID when mode is 1 and another otherwise. For a password shorter than 6 characters in mode 1, it uses a third literal. These values are passed to markField as resource IDs. Hardcoded integers like 2131821509 only match the current generated R class. If resources are added or reordered, they probably end up pointing at the wrong text, or at nothing. Nothing catches that at compile time.

I'm replacing them with R.string.digiteemailsenha, R.string.insiraemailsenha and R.string.minimoseis. The conditions and the order of checks stay exactly as they are. I still need to confirm that those names exist in the strings resources and map to the same texts the numbers resolve to now, and that R is imported. A test should check that each path marks the right field with the expected message: blank email, blank password, and a short password in mode 1.